The click handler covering the startup menu, list item taps and the password dialog does not build against the public AndroidX and Kotlin libraries. It builds fragment transactions by hand, calls single-letter methods whose meaning is unclear, reaches into a dialog's private dismissal routine and its listener field, and imports helper types from unclear packages. I want it to compile against the published APIs with the same behaviour: menu navigation, the settings dialog, list item callbacks, and the password dialog's session saving, callback and error toast. That keeps the file maintainable and keeps library upgrades from breaking it.

Right now the startup menu handles cases 3 and 4 by taking a `FragmentManager` from `startupFragment.m()`, constructing a `BackStackRecord` directly, and then calling `i(R.id.startupFragment, …)`, `c()` and `e(false)`. Case 5 shows `SettingsDialogFragment` through the same `m()`. The list click path reads `holder.d()` and compares it against -1. The password branch fetches prefs through `dialog.P()`, gets contexts from `dialog.Q()`, builds keys with `p3.MasterKeyBuilder` plus an unexplained `b()`, casts the session editor to `EncryptedSharedPreferencesEditor`, reads `dialog.onPasswordValidatedListener` directly, and closes with `dismissInternal(false, false)`. `Function1` comes from `hc`.

The root cause is that none of these are stable public entry points. `BackStackRecord` and `dismissInternal` are library internals. The single-letter methods and the `p3`/`hc` types have unclear meanings and no public contract. So I'm mapping each one onto its published counterpart. `m()` becomes `getParentFragmentManager()`. `P()` becomes `requireActivity()` and `Q()` becomes `requireContext()`. `holder.d()` becomes `getAdapterPosition()`, and `Function1` comes from `kotlin.jvm.functions`. For the transactions I use `beginTransaction()`, `replace`, and a plain `commit()`, which I read as what `e(false)` was doing. The `c()` call has no counterpart in the rewrite. I still need to confirm it wasn't pushing onto the back stack, because if it was, Back would stop returning to the startup screen.

I'm choosing `getAdapterPosition()` over `getBindingAdapterPosition()`, though it returns the same binding-adapter position rather than an absolute one, so the -1 check is unchanged. For dismissal, the public `dismiss()` goes through the same non-state-loss path as `dismissInternal(false, false)`, so I'd rather use it than look for another route into the internal method.

The encrypted prefs need the most care. The public `EncryptedSharedPreferences.create` overload that takes a `MasterKey` also wants key and value schemes. I pass `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`, and I replace the builder's `b()` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`. The edge case is data that already exists in "secure_prefs" and "sstorage". If what was written earlier used different parameters, reads could fail after the change. Any failure lands in the existing catch, which logs through `ErrorLogger` rather than crashing. The returned object becomes a plain `SharedPreferences`, so the editor is typed `SharedPreferences.Editor` without a cast, and `android.content.SharedPreferences` needs importing.

Other things have to line up too. The dialog has to expose the callback through `getCallback()` instead of `onPasswordValidatedListener`, and I need to check that the dialog class actually provides it. The uninitialized-property message changes to "callback" to match. The toast, the one-hour expiration arithmetic and the `adult_session_expiration` key all stay as they are.

Tests should pin down several behaviours. Menu cases 3 and 4 should replace the content of `R.id.startupFragment` with the right fragment. Case 5 should show a dialog tagged "SettingsDialog". A list click with position -1 should not invoke the listener, and a valid position should. In the password dialog, a matching entry should invoke the callback with true, store an expiration roughly an hour ahead, and dismiss the dialog. A mismatch should invoke the callback with false and show the short toast.